The action list row holder no longer builds cleanly: its status-styling helpers promise a non-null icon, but the icon lookup can return null. The rows and sub-rows should still show their status text, color and icon, and should tolerate a missing icon without a build error or crash.

Three private helpers in ActionViewHolder, resetStatusStyle, actionStatusStyle and subActionStatusStyle, each return a Triple of status text, color and Drawable. They use binding.root.context and resources to build it. The icon probably comes from a lookup such as ContextCompat.getDrawable, which returns Drawable?. Declaring the third element as non-null Drawable then either fails to compile or forces a `!!` that would crash if the resource can't be resolved. The rest of this migration also loosens nullability, for example requestLiveData becoming LiveData<DomainRequest?>, so this fits the same cleanup.

The simplest fix is to make the third element Drawable? in all three signatures. They have to match because the reset branch in subActionStatusStyle deliberately mirrors resetStatusStyle. I prefer that to asserting non-null, since a missing icon should not take down the row. Whatever consumes the Triple still needs a look to confirm it accepts a null drawable; compound-drawable setters generally do. A test should check that a row styled for reset, and one for each status branch, still shows the expected text and color, and tolerates a null icon.